Success checks on API results are written in two styles across the app. Some places use the star-projected form of ApiSuccess, others the plain form, and paging sources still mix old result fields and old network-state values. The checks should use one consistent form everywhere, including the search follow list data source, so the code stays readable and builds cleanly against the current result and paging-state types.

In both loadAfter and loadInitial, this data source tests the response with `is ApiSuccess<*>` and then reads `followerResult.data.users`. That read relies on the smart cast still knowing the payload type. The star projection adds nothing here. Writing plain `is ApiSuccess` lets Kotlin take the type argument from the declared type of the result, which is probably the form the other call sites are moving to. The state posting in this file already uses `PageNetworkState.SUCCESS_STATE` and `PageNetworkState.errorState(followerResult.toString())`, so only the type checks need to change here. Branch behaviour stays as it is: on failure the result is logged and `callback.onResult` is never called.

Other files need the same cleanup. There, `.result` becomes `.data`, the `PageNetworkState` values replace `LOADED`, `LOADING` and `NetworkStateFactory.error`, and the action constructors drop the trailing null. The remaining callers should be checked for leftover `ApiSuccess<*>` uses. A test should pin down three things: a successful loadAfter posts the success state and passes the last user's followId as the next key, an empty page gives a null key, and a failure posts the error state built from the result's string.